Swiping up or down on the video player to change volume or brightness lags by one step. The first swipe on a fresh gesture re-applies the value already in effect, so nothing visibly changes. Each step then sets what the previous swipe should have set. The counters can also run one past the progress bar's maximum and, for brightness, down to -1. Each swipe should change the level by exactly one, and that new value should appear at once in the progress bar, the number shown and the actual volume or screen brightness. Levels should stay between 0 and the bar's maximum.

In the touch handler, a vertical move past the threshold resets m_downY and then, depending on which container is shown, adjusts m_volumeValue or m_brightnessValue. The upward volume branch and both brightness branches apply the current value to the progress bar, the AudioManager or the window's screenBrightness, and to m_tvCurrentValue. Only after that do they increment or decrement. So whatever a swipe applies is the value from before it, and the step it makes only takes effect on the next swipe. The guards make the bounds worse. Going up tests `<= getMax()`, which lets the counter reach max+1. Going down on brightness tests `>= 0`, which lets it reach -1. A later swipe could then write those out-of-range values to the bar and the label.

The fix is to step first and then apply. Each branch moves the counter before touching the UI, and the guards tighten to `< getMax()` going up and `> 0` going down on brightness. A step then always lands inside 0..max, and the value shown is the value in effect. I could keep the post-step order and clamp after it, but the display would still trail the gesture by one, and that lag is the actual complaint.

The brightness branches also take a `m_value` snapshot of m_brightnessValue / 10 before anything changes and test `m_value > 0`. Once the step comes first, that snapshot is stale, so I drop it and test the new m_brightnessValue directly. The existing behaviour stays that a level of 0 leaves the window's previous brightness alone rather than writing 0.0. For volume, the up branch's existing `<= 0` icon check now runs on the already-incremented value. I only change the up direction for volume. The down-volume branch is guarded by `> 0`, and I should look at its body to confirm it already steps before applying.

Tests should drive this through real touch events on vpa_rlMainContainer, in the left or right half. The new PlayerTest is a good home for them, with openFirstFolder moved into ScreenTest so both screen tests can share it. The tests should pin down that a single swipe past the threshold changes the shown number and the stream volume or screenBrightness by exactly one. Repeated swipes should stop at the bar's maximum and at 0, and never show max+1 or -1. Reversing direction should move the value back by one immediately.